In the promo-price block of PayItemAdapter's item binding, a local variable is named promo_jiaqian, a romanized, snake_case name that clashes with the file's Java naming and is hard for non-Chinese readers to follow. Give it a clear camelCase English name so the code reads consistently. Behaviour must not change.

When binding a pay item, the adapter reads getPromoPrice() into a local float called promo_jiaqian. It checks that value against 0.00001f, and only above that threshold does it set promoPriceView's text to "¥" plus the value. The name reads poorly. It uses an underscore where the neighbouring code uses camelCase, and "jiaqian" means nothing to anyone who doesn't read pinyin. The getter is already called getPromoPrice, so promoPrice is the obvious name. It matches the accessor and the view it feeds, promoPriceView.

This is a purely local rename. The variable is declared and used only within this block, so no other code has to follow. I'm keeping the comparison, the threshold, the string concatenation and the strikethrough paint-flag logic exactly as they are. No test should notice anything. At most, an existing binding test that checks the promo text for a positive price, and checks that the text is unset at or below the threshold, should still pass unchanged.